The home feed no longer fits the shared recycler wrapper it builds on: its pull-to-refresh wiring, auto-refresh and card binding go through wrapper helpers and nullable item types. The home screen should keep working as before. Pull-to-refresh reloads every card, and the spinner ends after the same fixed delay.

Right now HomeFragmentV2 sets up pull-to-refresh through the wrapper's setRefreshListener. The callback calls refreshData(true) and homeRvViewModel?.onRefresh(), then posts a 1000 ms delayed call to homeRvWrapper?.onRefreshComplete(). The wrapper's onAutoRefresh likewise calls the inherited autoRefresh(). The base wrapper is probably moving to a non-null item type and dropping these pass-through helpers, so I will talk to the refresh layout directly. In the fragment that means pullToRefresh?.setOnRefreshListener and, in the delayed runnable, pullToRefresh?.finishRefresh(). The safe calls mean a missing layout simply skips the listener and the finish.

The same API shift has to reach HomeRvWrapper. It becomes RobotRecyclerWrapper<Any>, and createItemHolder returns RobotRecycleHolder<Any>. onAutoRefresh calls pullToRefresh?.autoRefresh(). The card setters become setBean and setStatus. I am keeping the fixed 1000 ms delay rather than waiting for the requests to finish, since changing that timing is out of scope. A test should check that a pull triggers refreshData(true) and the view model's onRefresh, and that the spinner ends after the delay. It should also check that onAutoRefresh still scrolls to position 0 and hides the refresh button.